The account transactions screen no longer compiles against the app's current structure. It still pulls the base activity and fragment, the dialog helper and the transaction adapter from old short package locations, and it casts the host to a generic BaseActivity. It needs to use the real digital.neobank packages so the transactions list builds and keeps loading bank accounts.

The fragment imports BaseActivity and BaseFragment from platform, createDialog from dialogs, and AccountTransactionAdapter from transactionlist. The shared base classes now live under digital.neobank.platform, and other screens such as the reports and contacts fragments are moving to those imports in the same pass. createDialog now comes from digital.neobank.core.util, and the adapter sits in digital.neobank.features.accountTransactions. BaseActivity is evidently not generic any more: those other screens cast to plain BaseActivity. So the cast in onViewCreated that reads bankAccounts() also has to drop the star projection. If it doesn't, it won't compile.

I'm keeping this to imports and that one cast. The behaviour stays the same: the refresh listener, the observer on onAccountsLoaded, and the reload check through MainActivity. AccountTransactionViewModel and the fragment's directions still import from transactionlist. I'll leave them alone, but they may still need a look later. The check here is that the project builds. After that, the transactions screen should still fill in once bank accounts arrive, and it should still reset paging when a reload is requested.